The "More apps" test only covers networks that are disconnected or still connecting. It never checks the case where mobile data or Wi-Fi is actually connected. We want that online path tested too, so the ad behaviour under a real connection is checked.

Today `moreAppsShowsAnAdOnlineAndAsksForInternetOffline` loops over every pairing of mobile and Wi-Fi states drawn from DISCONNECTED and CONNECTING. It sets each pair on the shadow `ConnectivityManager` with `setNetworkInfo`. Neither state counts as online, so every pass exercises the "asks for internet" branch. The test's name promises an ad when online, and nothing ever reaches that. The simplest fix is to add CONNECTED to the same state array rather than write a separate online test. The nested loops then cover all nine pairings, including mixed ones such as mobile connecting while Wi-Fi is connected.

The loop body presumably already tells online from offline by state when it asserts, but I still need to check that. It has to treat any pairing with at least one CONNECTED network as online, and the others as offline. The test should pin that rule down: an ad whenever either network is CONNECTED, and a request for internet otherwise, with CONNECTING still counting as offline. Whether the production check matches that rule also needs a look.